The Play Services connection callbacks on PlayServicesListener are named onConnected2 and onConnectionFailed2. The "2" suffix is unclear and confusing. Rename them to onConnected and onConnectionFailed across the interface, the application dispatcher and every activity that overrides them. Behaviour must not change.

Right now PlayServicesListener declares onConnected2 and onConnectionFailed2. Its comment says the suffix keeps them distinct from same-named methods. The application calls these callbacks on its active activities when the location client connects or fails. It also calls onConnected2(null) for an activity that arrives while the client is already connected. Activities such as LoginPhoneActivity, LoginActivity and BasePaymentMethodsActivity override them and call super. ViaRiderBaseActivity is going to implement PlayServicesListener directly, and I want the plain names there. So I am renaming the interface methods and every override, super call and call site in the application together.

The risk with dropping the suffix is a clash. If a superclass or another interface an activity implements already declares onConnected(Bundle) or onConnectionFailed(ConnectionResult), the override could end up bound to it. The signatures would have to match for that, so it needs a check. I also want to find any override I miss: with @Override in place, the compiler flags a leftover "2" name. Comments that mention the old names, such as the firstConnect note, should be updated too. A test should check that a connect and a failure still reach a registered activity's handlers, including the null-bundle call for a late-arriving activity.